The trajectory detail screen builds its styled end-time and carbon-reduction text by constructing SpanUtils directly on the view. Other screens are moving to the standard utilcode entry point for spans. This one should do the same, so the code is consistent and builds against the library's public API.

In BikeTrajectoryDetailActivity, two spans are built by calling the SpanUtils constructor with a TextView. One is on endText: hours, minutes and seconds from DateTimeUtils.parseDuration at size 18, each followed by a small unit label at size 10. The other is on durationText: reduceCarbon at size 18 with a "kg" label at size 10. The other screens, such as LoginActivity, AboutActivity and UnbindBikeActivity, are switching to the descriptive library calls: SpanUtils.with, append and create. This file should follow the same form. My guess is that the public constructor is not the intended entry point.

The smallest fix is to replace the constructor call with SpanUtils.with(view) in both places and keep the rest of the chain. The null handling stays as it is. When duration is null, the endText block is skipped. durationText still gets appended with reduceCarbon.toString(), so a null value still shows as the text "null". I am not changing that here. A quick check should confirm that both views render the same sizes and labels as before.